The string-decoding routines across the adapters each keep their rotation amount in a differently named field, such as rotation, shiftAmount or shift, on shared state holders. The aim is one consistent field name for that rotation count. Readers can then see that the same routine is duplicated.

In GdtAdapter's decode loop, when lengthFactor is greater than zero, the value is stored in DecodeState.rotation. A copy of the buffer is then taken, and the array is rotated left by that many positions using two arraycopy calls. Sibling routines keep the identical value under other names: DecodeState.shiftAmount in DifferenceOperator, TextDecodeState.shift in FiveAdBridge, and ShiftCipherState.rotation in InitCallback. Several holder classes are now being merged into a single DecodeState, so this site should use the shared field name shift.

This is a pure rename, and the rotation logic stays the same. The old rotation field probably needs removing from DecodeState once every caller is moved, and I still need to check the remaining callers. Zero and negative factors still skip rotation. A test should decode a known input with a positive lengthFactor and check that the output matches the output from before the rename.